The ad loader factory fetches the wrong things from the ad controller. When it builds a load request, the event callback it passes along comes from a method whose name reads like a load-failure check rather than a listener getter. The max-show-count check also reads the current show count through a method that does not match what the stats manager now offers. Loaders need the real event listener and the correct per-key show count, or ad events and show limits misbehave.

Both load paths in AdLoaderFactory2 assign the controller's isLoadFailed() result to an AdEventListener2 named callback. That name suggests a status query, not a listener accessor, so the callback handed to loaders is probably not the listener the caller registered. The controller-side accessor is being made explicit elsewhere, and CacheRecord is moving its listener type from AdListener3 to AdEventListener2, so I'll take the listener from getEventListener() in both places. That keeps the type AdEventListener2 all the way through. Both sites have to change together, or one path would still hand over the wrong object.

In the show-limit branch, the factory compares maxShowCount against a count from AdStatsManager. The method it uses is being replaced, so the count should come from getStringCountA(showCountKey) with the same key. I still need to check that this method returns the same per-key show count the recorder increments once setNeedRecordShowCount(true) is set. A test should confirm that events fire on the registered listener from both load paths, and that a key already at its max show count is handled by the existing limit logic.